The main activity is full of literal values whose meaning a reader has to look up: a raw -1 for a returned activity result, hard-coded action strings for the wireless-settings screen and for opening external URL schemes, a bare 1 passed as package-manager flags, and casts on view lookups and on the message object that add nothing. The wanted result is the same runtime behaviour written with the Android framework's named values and without the redundant casts. That way the file-chooser, payment-link, network-settings and notification-permission paths read clearly and are easier to maintain alongside the matching cleanups in the splash, launch and WeChat callback screens.

Today several paths in the main activity depend on numbers and strings that happen to match framework constants. In the file-chooser result handling, the outer check is `-1 == resultCode` and the inner one is `resultCode != -1`. The tap handler on the network-state text fires an intent with the action "android.settings.WIRELESS_SETTINGS". The URL interceptor builds "android.intent.action.VIEW" intents for weixin, alipays, mailto and tel links. The notification check calls getPackageUid with a flags argument of 1. Each of these works, but only because of a value I have to recall to trust it. The view lookups for the web view, the progress bar and the network-state text are cast explicitly, and the download-error handler casts msg.obj to String before concatenating it.

The fix is to say what each value means. -1 is Activity.RESULT_OK, the wireless action is Settings.ACTION_WIRELESS_SETTINGS, the view action is Intent.ACTION_VIEW, and flag 1 is PackageManager.GET_ACTIVITIES. Every replacement has exactly the value it replaces, so behaviour should not change. I could have added private constants in this class instead, but the framework already defines these names and a reader will recognise them. The activity is a subclass of an Activity type, so RESULT_OK can be used unqualified. Settings probably needs an import from android.provider, so I have to check the import block. I also fold the single-use isCheckAliPayInstalled local straight into its if condition.

Dropping the casts has a few edge cases. The generic findViewById needs a compile SDK level that supports it, and the splash screen relies on the same form, so I expect it to be fine, though the build settings still need a look. For msg.obj, string concatenation goes through String.valueOf. If obj is null the JavaScript still receives "null" as it did before. If obj were ever something other than a String, the old cast would have thrown, and now its toString goes into the call instead. The senders of the -1 message probably always pass a String, but I should confirm that. Neither form escapes quotes in the message, and I am not changing that.

Other files change along with this one. The splash screen now passes its URL extras through names referenced on MainActivity, the launch screen does the same for its policy links, and the WeChat pay and entry callbacks switch to the SDK's command and error-code constants. Whatever MainActivity exposes for those extra keys must keep the strings its intent-reading code already expects. In particular, the launch screen used to send "HOME_URL", so the value behind the name it now uses must match what MainActivity reads, or those links would open with no URL.

Since this is meant to change nothing, the tests should pin down equivalence. The file chooser must still deliver a picked URI or the captured image on an OK result and nothing on a cancel. Tapping the network-state label must still open wireless settings. weixin, alipays, mailto and tel links must still leave the web view through a view intent. The download-error callback must receive the same text, including when obj is null.